The diffuse ambient-light effect in `EffectTaskConsumer` still depends on a standalone diffuse drawable class and an old location for the ambient light drawable. Both should come from the consolidated ambient-light drawable types, so that the separate diffuse type can go away while the effect behaves the same.

Right now case 8 of `EffectTaskConsumer` casts the captured object to `DiffuseLightDrawable` from the `ambientlight` package. It checks that object's `effectRef` and, when the reference is null, makes a glide-related check against `view6`'s context. Separately, the file imports an `AmbientLightDrawable` from `drawable`. The drawable classes are being moved together, so the diffuse type goes away and the `drawable` version now lives under `ambientlight.drawable`. I update the import so the simple name `AmbientLightDrawable` refers to the new location.

The diffuse case has to cast to `app.ambientlight.AmbientLightDrawable`, which is a different class. Importing it would clash with the simple name, so I write its fully qualified name at that one site instead of renaming either class. I keep the local variable name `diffuseLightDrawable` to keep the edit small. That class probably needs an accessible `effectRef` field, which I still need to check. Whatever code puts the captured object into case 8 has to supply the new type too, or the cast fails at runtime. A test should run case 8 with that drawable and a view, and confirm the `effectRef`-null path still runs.